The navigation setup and the theme wiring use names that mislead readers. The lambda that registers the screens and dialogs calls its graph-builder parameter `NavHost`, so the registration calls read as if they went to the `NavHost` composable. The view model also exposes a second name, `theme`, for the night theme setting. We want one plain, consistent name for each thing, so the code is easier to follow. Every route, dialog and theme choice must work exactly as it does today.

`MainActivityLambda1` implements `Function1<NavGraphBuilder, Unit>`. Its `invoke` takes a `NavGraphBuilder` but names it `NavHost`. Every `composable(...)` and `dialog(...)` call then starts with `NavHost.`, which looks like a call on the composable of that name, or like a type. The capitalised name also breaks Kotlin's usual lowercase style for parameters. Nothing is broken at runtime. The cost is that the code is hard to read.

The class is used as a plain function type, so callers pass the builder by position. That makes the parameter name free to change, and I rename it to `builder`. I keep every route string exactly as it is: "networks/{bssid}", "networks", "channels", the "channels/{bssid}" dialog, "settings", "debug" and the three dialog routes. I also keep the `bssid` string arguments and the mix of `composable` and `dialog` calls. Only the name the calls go through changes.

The same cleanup covers the theme code. In `MainActivityViewModel`, `theme` is only an alias for `nightTheme`, so I remove it and have `MainActivity` read `model.nightTheme` directly. The activity's theme wrapper is also moving to a new name. I still need to search the project for any other use of `model.theme` or the old theme composable name before removing them. A test should check that each route and dialog still opens the same destination, including the `bssid` argument. It should also check that the dark/light choice still follows the night theme setting.